The Keramat remaining-balance screen in the wallet flow misbehaves across navigation and lifecycle changes. The back-press handler outlives the fragment's view. If the balance request is cancelled while the screen is going away, a generic "operation failed" dialog can still pop up. A cancelled request is also never retried when the user comes back. Back should only act while the screen is showing. Cancellations should stay silent, and the balance should reload on return if the earlier request never finished.

Right now the back-press callback is registered with the activity as its lifecycle owner. So it stays attached after the fragment's view is destroyed, and it may still try to navigate with a stale mView. Tying it to getViewLifecycleOwner() removes it with the view. On the network side, onDestroy cancels `call` if it is non-null. A cancelled call probably comes back through failKeramatRemain, which always shows the failure dialog through getContext() and getResources(). That is unwanted for a deliberate cancel and risky on a detached fragment. The success and error callbacks never clear `call`, so a finished request still looks pending.

I'll clear `call` in successKeramatRemain and errorKeramatRemain. In failKeramatRemain I'll return before the dialog when `call` is cancelled, and leave the reference in place. Otherwise I clear it and show the dialog. Keeping the cancelled reference lets onResume spot an interrupted request and call sendRequestKeramatRemain(mView) again. I considered a separate flag, but the existing field already carries that state. One caveat: I still need to check that sendRequestKeramatRemain assigns a fresh `call`, so a resumed retry doesn't loop on the old cancelled one. Tests should check that a cancelled call produces no dialog, that a completed call does not trigger a reload on resume, and that back-press no longer navigates after the view is destroyed.